The holder class built in AlbumContentBlock from the media id, context, title and action texts and click holders is called MeasureConfig. It carries AI options content, not measurement settings, so the name misleads readers. It should be renamed to say what it holds.

Today AlbumContentBlock's composable body checks its remembered slot. If the scope, navigators, id, context or texts are invalid, or the slot is still the empty marker x0.m_2.a, it builds a fresh MeasureConfig from getMediaId, getContext, getTitleText and the rest. Nothing about that object is a measurement or layout configuration. It bundles the content and click holders for an AI options view. The name probably points maintainers toward the wrong part of the system. I am renaming the type to AiOptionsContent. I am not changing its constructor arguments or the remember logic. The explanatory comment about the x0.v0_2 click holders not triggering a rebuild has to name the new type too, or it will describe a class that no longer exists.

I am leaving the local variable measureConfig as it is for now. That keeps this step to the type name. The class declaration and every other reference to MeasureConfig elsewhere need the same rename, so I still have to search the project for them. Behaviour should not change. Existing tests that compile against the old name need updating. The key check is that the remembered instance is still reused across recompositions when none of the compared inputs change.